When the stored activation record cannot be read, the app treats the install as brand new. It overwrites whatever was saved with a new ID and a full trial. Only a genuinely empty store should start a trial. An unreadable record should grant no trial and leave the stored data untouched.

Right now `load()` reads the first record and returns early only when the store has records and every read succeeds. Every other path reaches the final `saveActivation` with a random pid and `TRIAL_STARTS`. That includes an exception from opening the store, fetching the record or reading any field. So a damaged record, or one in an older layout, is silently replaced. The saved `pid` and `code` are lost, and a fresh trial is handed out. The cause is that the empty-store case and the error case share the same fall-through.

I'll record whether the store was empty before reading, and only call `saveActivation` in that case. In the catch block I set `trialLeft` to 0. I also default `pid` to an empty string when it is still null, so later code that uses it probably doesn't hit null. A partial read may already have set `pid`, so I keep that value. The early return goes away because the new condition covers it.

Tests should check three things. An empty store gets a record with `TRIAL_STARTS`. A valid record loads as it was. An unreadable record gives `trialLeft` 0 and is not rewritten.